The guide banner adapter keeps a copy of the banner count taken when it is constructed, but its position mapping already reads the list's current size. That cached count is redundant and can go stale if the list changes. Remove it so the adapter has a single source of truth for the banner count.

NXGuidBannerAdapter stores the banner list and, when the list is non-null, copies banners.size() into a dataCount field in the constructor. The comment beside that copy admits the mismatch: dataCount is the size at construction, while toRealPosition reads the list's current size. So the field is probably dead or at best a duplicate that drifts once the list is mutated. Keeping it invites someone to use the stale value later. I see two options: keep dataCount in sync on every data change, or drop it. I'm dropping it, because the live list size already serves toRealPosition and syncing would add update paths for nothing.

I'll remove the field and the null-guarded assignment. The rest of the constructor stays as it is: infiniteLoop is still set to false and bitmapUtils is still created. Before removing the field I need to check that nothing else in the class reads dataCount, because no other file changes. A test should check that toRealPosition maps correctly after the banner list grows or shrinks after construction.